The object named LoginManager has nothing to do with login. It holds the interstitial, full-video and reward ad caches, their load counters and throttle timestamps, plus the ads-enabled check. The misleading name sends readers looking in the wrong place. It should carry a name that says it manages cached ads.

Today LoginManager holds several things: the interstitialLoadTime, fullVideoLoadTime and rewardLoadTime timestamps, the three load counters, and the insertAdList, rewardAdList and fullVideoAdList pools. It also has poll/add/load helpers and isAdEnabled. Callers use it for ad work only. That includes the 3000 ms interstitial window in BaseVmActivity, the load listeners, AdConfig.isConfigReady and the reward-text visibility in ScratchCardAdapter. The name is simply wrong. I'm renaming the object to AdCacheManager and leaving its members untouched, so behaviour stays the same. I'm not splitting isAdEnabled out into AdConfig. That would grow a pure rename into a redesign.

Every reference has to move with it. That covers imports, call sites, and comments that name the object, such as the App.onCreate note and the FullVideoLoadListener doc. In this test file, the import and the interstitialLoadTime reset before posting RequestSignInEvent must follow. AppTestBase's per-test reset of counters and lists needs the same update. The existing tests, such as waiting on AdGate.hasShown, should pass unchanged. I still need to search the rest of the project for remaining LoginManager references.